The feed test opens the dynamic feed only as a standalone screen, but users mostly reach it as the third tab of the main screen. That route goes untested, so a break in how the main screen hosts the feed could slip through. The like, comment, delete and share scenario should run through the main screen's third tab. The later reload check should keep using the standalone feed screen, which is what the home page's "more" link opens.

Today likeCommentDeleteAndShare builds Activity_Dynamic directly with Robolectric and hands it to openFeed. openFeed waits until lv_dongtai appears and holds the expected number of posts. Its parameter is typed as Activity_Dynamic. Yet all it seems to need is findViewById, and the main screen hosts the same feed under the same ids once its third tab is picked. So I'll loosen the parameter to android.app.Activity and let one helper serve both hosts. I prefer that to adding a second helper just for the main screen.

In the test, I'll build Activity_Main and click rb_main_three before calling openFeed. I'm assuming the tab shows the feed fragment with the same view ids (lv_dongtai, tv_head_dt). That needs a check, and the existing waitFor should cover any delay before the first answer arrives. The reload check at the end stays on a fresh Activity_Dynamic, now with a comment saying it is what the home page's "more" leads to. That way both entry points are exercised against the same stored data. The test should pin down that the header name, the row counts after delete (4) and the stored comments all look the same when reached through the tab. No production code or other test helpers should need changes. The text and post helpers may also need a look, since they may still expect Activity_Dynamic specifically.